ModelCallback uses vague parameter names: `obj` in getGeneticClass and `string` in onSuccess(String). Readers cannot tell what each value is. I want names that say the first is the callback instance and the second is the raw response text. Behaviour must stay exactly the same.

ModelCallback.getGeneticClass takes an Object named `obj`, but the caller always passes `this`. It reads the type argument from the direct generic superclass and returns null on failure. onSuccess(String string) feeds that class to Gson, then calls onSuccess(T). Neither name tells a reader anything: `obj` hides the fact that it must be a callback subclass, and `string` only repeats the type. I'll rename them to `callback` and `result`. `result` also matches the notifier implementations being tidied alongside this, such as the JzInitNotifier in SimpleDefaultUser.

I am only renaming parameters, so signatures, overrides and subclasses stay untouched. I'm keeping the getGeneticClass method name as it is, because changing it would ripple into any callers and subclasses, and that needs a separate look. No behaviour changes. The documented behaviour still holds: an anonymous `new ModelCallback<User>() {}` parses into User, and a raw subclass gets null back.